In the member-series chapter list, tapping a chapter the user owns works for audio, which plays within its series. Owned video chapters (for example an .mp4) are not covered. They should open in the video player with that chapter's id, like the other member pages and the home tab's member "play all". Without this, members who bought or unlocked a video chapter cannot watch it from the series page, and nothing guards against a regression. The test should cover both the audio and the video path.

The series page test today serves a single owned chapter with an .mp3 path. It taps the first row of rcy_model and expects BackgroundPlayMP3Activity with id 6 and chapterCategoryId "4". Nothing exercises an owned chapter whose media is video. The related member pages (the chapter-type list, the key page) and the home fragment's play-all all need the same video path. So I'm treating owned video as a case each page has to route to ClassDetailVideoActivity, and I'll probably add or adjust the branch in each screen rather than send everything to the MP3 player.

For the test, I'll add a second item to the served queryVipList, id 7, belongFlag 1, videopath "g.mp4", with no chaptername. That also checks that a missing title doesn't break binding. vip/belong is already served as owned. After the audio assertions, I click child 1 of rcy_model and wait with TestBackend.await until an activity has been started. The ownership check is probably asynchronous, so I can't assert right after the click. Then I assert, through TalkMemberClassDetailsActivityTest.next, that ClassDetailVideoActivity opens with classId 7. The video player is keyed by classId rather than id, going by what the sibling tests expect, so that is the extra to pin down.

The class comment gets a line saying owned videos go to the video player. The real routing change in the series activity still needs checking. It should decide by the file extension of videopath and pass the chapter id as classId.